The UPnP control code still depends on the unmaintained Cling library. We want it running on jUPnP instead, so the app stays on a maintained stack with the same API shape. Every action callback, including the ContentDirectory search-capabilities callback, has to compile and behave as it does now.

This callback extends Cling's ActionCallback. It takes an ActionInvocation on a Service and parses the SearchCaps output into a CSV list of CSVString. Its doc comment says received gets null when the output is missing. The class itself only relies on a handful of library types. jUPnP keeps Cling's package layout under the org.jupnp root. So the move here should come down to swapping the org.fourthline.cling imports for org.jupnp ones with the same relative paths, and leaving the parsing logic alone.

I'd rather not add an adapter layer, because the rest of the project is moving the same way. The search-capability checker and the recorder-management callbacks switch ActionCallback, ControlPoint, UnsignedIntegerFourBytes and the other types the same way. The build dependency and any remaining Cling imports elsewhere still need a look. A test should confirm that a SearchCaps value still splits into the same CSV entries, and that received still gets null when the output is missing.